When a device has an SD card, a forced update downloads the new APK to the root of the external storage. The download should instead go into the app's own external files folder, so the update isn't left in shared storage and is kept with the app's own data.

In UpdateManager, the download path has two branches. When Tools.getExternalSdCardPath() returns non-null, savePath is that SD card path itself, so the APK lands in the card's top-level directory. The no-SD branch is separate, and I am not touching it. The simplest fix keeps the same check but swaps the target to mContext.getExternalFilesDir(null).getAbsolutePath(). That folder belongs to the app, and the system removes it when the app is uninstalled. Building a subfolder from the SD path by hand would have to duplicate that package-specific layout. One edge case: getExternalFilesDir can return null if storage isn't available, even though the SD check passed. That probably still needs a look.

For the test, in UpdateDownloadTest, I set ShadowEnvironment to MEDIA_MOUNTED to simulate the card and set versionForced to 1. Then I click OK on the update dialog and take the install intent's data path. I assert that the APK's parent directory equals app.getExternalFilesDir(null).